The Robolectric tests for the discover screen, chat, search, settings and the other screens are full of casts on findViewById results, such as a cast to GridView, SwipeFlingAdapterView, ListView or ImageView. findViewById already returns the type the variable asks for, so these casts are noise. The IDE and lint flag every one of them as redundant, and the warnings bury the ones that matter. The tests should read cleanly, with no redundant-cast warnings in the assignments, and should behave exactly as they do now.

The tests look up views and store them in typed local variables. In DiscoverTest the helpers cards and nearby cast screen.findViewById(R.id.frame) to SwipeFlingAdapterView and screen.findViewById(R.id.lstfriendByGPS) to GridView. Several test bodies repeat the same casts, and one more casts row.findViewById(R.id.imgOnlineStatus) to android.widget.ImageView. The other test classes do the same on Activity, Dialog and View receivers: ListView in chat, people-may-know, the master screen and settings, ViewGroup in global search, CheckBox and MaterialAnimatedSwitch in settings, and RangeSeekBarCustom<?> in advanced search.

The casts are redundant because findViewById on Activity, View and Dialog is probably generic in the platform the project compiles against, with T extends View. When the result goes straight into a typed variable, Java infers T from the target type, so an explicit cast adds nothing. It also hides nothing, because a wrong type still fails at run time with a ClassCastException in the same spot. So I will drop the cast wherever the call result is assigned directly to a declared local. That covers the ones in DiscoverTest and the matching ones in ChatTest, MasterScreenTest, PeopleMayKnowTest, GlobalSearchTest, AdvancedSearchTest and SettingsTest.

Some casts look the same but are not redundant, and they have to stay. When the result is used inline, as in the cast to TextView followed by getText() on stack.getChildAt(i).findViewById(R.id.tvFindMemName), there is no target type, so T falls back to View and the cast is what makes getText() visible. The same goes for the TextView cast on top.findViewById(R.id.tvFindMemCountry) and for the setText on an EditText in the dialog helpers. Calls like screen.findViewById(R.id.tabNearby).performClick() never had a cast and need nothing. The wildcard case RangeSeekBarCustom<?> still infers cleanly from the declaration. landing.popup.getContentView() returns a View, so its findViewById is the generic one as well. I leave the cast on list.getAdapter().getItem(i) to Map alone, since that one has nothing to do with findViewById.

I could silence the warning with a suppression annotation or change the inspection profile, but that hides real findings elsewhere. Another option would be a typed lookup helper in AppTestBase, but the platform already gives the typed lookup, so a helper would only add indirection. Removing the casts in place is the smallest edit with no change in behaviour.

No production code changes, and no new test is needed. What has to hold is that every touched test class still compiles, which proves inference resolves each target type. The existing assertions, such as the nearby row order with distances, the five grid entries, and the offline drawable on Emma's recycled row, should pass unchanged. I should also confirm that lint no longer reports redundant casts in these files.